When two compared objects are sibling subclasses of a common type, the comparison decides wrongly whether to report an "Object Class Type" difference. It reports the type pair when one side has no attribute of its own set. It logs the "UNEXPECTED COMPARE CASE" warning when both sides do have such attributes. That is backwards. The type difference should be recorded when either side has a set attribute belonging to its own subclass. Only when neither side has one should the comparison fall back to the warning. Otherwise real differences are hidden and meaningless ones are reported.

In the sibling-type branches of this compare class, the code first loads the left side's compare class by name, sets the left object on it, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it records a `PrimitiveCompareResults` of the two actual class names under "Object Class Type". Otherwise it does the same check on the right side, again recording the type pair on false. Only when both calls return true does it reach the warning path. The comments above two of these blocks even say the negation is deliberate and unlike the compare path. The same pattern occurs in each sibling-type branch of this file, not just one.

The cause is a simple inversion. `hasNotNullAttr` probably reports whether the subclass carries any non-null attribute of its own. A class-type difference is meaningful exactly when some such attribute exists on either side, because then the objects really differ in subclass-specific data. When neither sibling has anything of its own set, the objects are effectively the same value with different concrete types. That is the "unexpected" case the warning text describes: "same object value with sibling object class type". As written, the code reports the uninteresting case and warns on the meaningful one.

The fix I want is to flip both tests from `!diff` to `diff` in every sibling branch. I will also replace the misleading comments with one that states the intended rule: record on either side having a set attribute, warn only when neither does. I am deliberately keeping the existing shape, left first and then right only if the left has nothing. The code suggests an alternative: evaluate both compare classes up front and OR the results. That would always instantiate the right compare class by reflection even when the left already settles the answer. The short-circuit is cheaper and leaves the nesting and the `results.addNestedResults` calls untouched, so the change stays minimal and easy to review across the many generated compare classes.

The same inverted test appears in other compare classes, and their sibling branches need the identical flip. Examples are the PTF group, action, node manager, MQ service and Oracle background process compares, which carry the same kind of comment. Wherever a comment claims the warning is "impossible", I should drop or reword it, because under the corrected rule the warning is exactly the neither-side case. Any remaining compare classes with this pattern still need a look so they stay consistent.

A test should cover sibling subclasses under four setups, using a single attribute on the shared parent. First, only the left has its own attribute set: the type pair is recorded. Second, only the right has one set: the type pair is recorded after the left check fails. Third, both have one set: the type pair is recorded, and the right is probably never consulted. Fourth, neither has one set: no "Object Class Type" entry appears and only the warning is logged. The test should also check that in the recording cases the result lands under the expected attribute name in `results`.